Several local names in the provider's feed-deletion path are unclear or break the usual Java naming style. One is the lowercase run-together feed id parameter; another is the underscore-style counter of deleted items. They make the code harder to read and review. The aim is clearer, consistently cased names. Behaviour, return values and log output stay exactly as they are.

In markFeedDeleted, the feed id comes in as a string named feedidstr. It is used as the bound argument both when the feed row is updated and when all feed_item rows with that feed_id are deleted. The count from that delete sits in ret_del and only goes into the log line. The method returns ret, the number of updated feed rows, as the comment says. Neither name reads well: one runs words together in lowercase, the other uses an underscore that breaks camelCase and hides that it counts deleted items. I'll rename them to feedId and deletedItems. The same kind of cleanup is happening in other classes, such as selectionArgs in PodcastDownloader and countValues in FeedRefresher, so this file follows that pattern.

This is a pure rename. The SQL, the bound arguments, the notifyChange calls and the log prefix stay the same, and only the variable in the concatenation changes. Because feedidstr is a parameter, callers pass it by position and don't change. The other uses inside the method, including the file-deletion block above, probably need a look to catch any remaining references. No new test is needed beyond checking that existing behaviour, the returned feed row count and the item deletion, still holds.